Rename the nullable-field hashing helper HashCombiner.mix to HashCombiner.combine, and update every hashCode that calls it, RootlistConfiguration included. The name "mix" says little about what the helper does. The hash values these classes produce must not change.

RootlistConfiguration.hashCode folds fields in with a multiplier of 31. It starts from policy, adds sortOrder with a null check, then passes the running value, 31 and textFilter to HashCombiner.mix. After that it adds availableOfflineOnly and isWritable. Many other value classes use the same helper with the same argument order. Examples are ArtistSummary, UserProfile, PivotedItem and DeliverAccessToken. From the call sites, the helper appears to add the hash of a nullable field to a running accumulator. "combine" describes that better than "mix", and the call sites probably read more like HashUtils.combine.

This is a pure rename. Arguments, argument order and the surrounding arithmetic all stay the same. Null handling in each hashCode also stays as it is, including fields like policy or uri that are dereferenced directly. The helper's declaration has to be renamed too, so nothing still refers to mix, and any remaining callers need a search. A test that pins known hash values for a few of these classes should pass unchanged, showing the rename alters nothing.